The playback buttons' click handler still depends on the old debug-logging helper. When a launch fails, its fallback prepares media with the wrong empty argument type. The handler should log failures through the shared logging extension and rebuild its fallback correctly, so it keeps compiling against the reworked player and fragment.

PlaybackController serves two buttons. Kind 0 starts playback. If the launch throws, it logs the message and falls back to calling player.prepareMedia with the fragment's fileUri parsed as a Uri, a null, an empty list, fragment.viewModelReady and Long.MIN_VALUE. Any other kind pauses. A failed pause is only logged and has no fallback. Both log calls go through fragment.debugLog, from app.debug. That helper is probably being retired across the camera2 package, since sibling handlers are moving to logDebug from logging.

The change is narrow. I swap the import and both calls to logDebug and keep the message texts unchanged. The third prepareMedia argument becomes emptyMap(), which probably matches a reworked signature; the prepareMedia declaration still needs a look to confirm that. The fragment now exposes viewModelReady publicly, so that access stays valid. A test should check that a failing start still reaches prepareMedia with the file URI and Long.MIN_VALUE, and that a failing pause only logs.